The match-table feature's DI module and its mapper provide methods have been renamed, so the "UI mapper" naming is consistent. The mapper factories still point to the old module type and the old provide-method names. They have to follow the rename so the dependency graph compiles and keeps supplying the same mappers.

RankStatsMapperFactory currently holds a MatchTableModule. Its constructor, create() and the static provideRankStatsMapper all take that type, and the static method delegates to instance.provideRankStatsMapper(resourceManager), wrapped in Preconditions.checkNotNullFromProvides. The module is now FeatureMatchTableModule, and its method is provideRankStatsUIMapper. Any reference to the old names will fail to compile. So I retype the field and every parameter, and I point the delegation at the new method. The null check stays, and so does the RankStatsMapper return type, so callers are unaffected.

I could also rename the factory class or its static method. That would ripple into the component wiring, though, and the sibling factories keep their names too. TableStateMapperFactory, MatchesMapperFactory, PlayoffDuelMapperFactory and MapperAggregateFactory get the same module-type swap and their own method retargeting. In the aggregate, the mapper parameter types also change. The generated component and any other module references probably need checking as well. A test should confirm that the factory still returns a non-null RankStatsMapper from the renamed module method, and that a null result still throws.